The survey web view activity is hard to read. Its animation listeners, animator, fragment arguments bundle and color parameters have cryptic short names such as `al`, `oa`, `l`, `b`, `coNormalBg` and `coNormalTxt`. The view lookups carry casts that no longer seem needed. The `onPageChanged` callback names its parameters in a way that appears not to match what the callback delivers. I want the class cleaned up so that each name says what the value is, with no change to how the title animation, skinning or page callbacks behave. That makes later work on this screen less error-prone.

The class holds two title animations, `animateTitle` and `restoreTitle`. Each builds a final `AnimatorListener` named `al`, which is handed to `slideTitle(true, al)` from inside another listener's `onAnimationEnd`, after the text and skin have been updated. So `al` is the listener that runs while the title slides back in. `slideTitle` builds an `ObjectAnimator` called `oa` on `translationY`. It runs from the view's height to 0 over 300 ms when visible, and from 0 to minus the height over 200 ms when not. It attaches `l` and starts. None of these names explains the role, so I will call the inner listener `slideInListener` in both methods, the parameter `listener` and the animator `animator`. The two methods stay separate scopes, so using the same name twice does not clash.

In `initViews`, every `findViewById` result except the one for `titleContainer` is cast to `FrameLayout`, `TextView` or `ImageView`. `titleContainer` is already assigned without a cast, which suggests the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. I will drop the casts on `customHeaderContainer`, `titleView`, `coinIcon`, `leftButton` and `rightButton`. Whether that builds depends on the compile SDK and on `FragmentActivity` exposing the generic signature, so I still need to check the build configuration. If the fields were declared with other types, inference would give a different result, so I will also glance at the field declarations. The bundle `b` becomes `arguments`, since it is what goes to `webViewFragment.setArguments`. Its contents are still copied from the intent extras as before.

`UpdateSkin(int coNormalBg, int coNormalTxt, boolean initTitleBar)` uses the first argument only as a background color and the second only as a text and tint color. It tints the left button drawable, colors the right button text and colors the title text. I will rename them `backgroundColor` and `textColor`. I am keeping the method name `UpdateSkin` despite its unusual capitalisation. It is public and called from several places, and renaming it would reach beyond this readability pass. The `initTitleBar` flag still picks the parent of `titleContainer` or the container itself.

`onPageChanged(boolean loadSuccess, String url)` implements a listener method from the web view fragment's callback interface, and its body is empty. The names suggest a load result and a URL. What the callback probably delivers is whether the web view can go back, plus the page title. I will rename the parameters to `canGoBack` and `title` to match. I need to confirm this against the interface declaration and the call site in `WebViewFragment` before settling on the names. Because the body is empty and Java overrides match on types only, the rename cannot change behavior.

I considered going further, for example merging the near-duplicate listener setup in `animateTitle` and `restoreTitle`. That would change structure and risk subtle timing differences, so I am keeping this pass to names and casts. All other logic stays as it is, including the durations and the `rightButton` text and visibility setup.

No behavior changes, so no new test is strictly required. A compile check is the main gate, mostly for the removed casts. If there is an instrumentation or UI test for this screen, it should still show the title sliding out, updating and sliding back in after `animateTitle` and `restoreTitle`, and should confirm that `UpdateSkin` applies the background and text colors to the right views.